The chat evaluation handler has fallen out of step with the shared Flutter channel base and the host-activity API that the other channel handlers are moving to. It declares its own `activity` property, which probably clashes with a property that the base class now exposes. It routes its loading and toast calls through `delegate`. It also passes an integer keyboard height to `dpToPx`. The handler needs to build and behave as before against the updated API. That covers keyboard height reporting, closing when `msgId` is missing, and the success and failure handling after submission.

Right now the handler extends FlutterChannelDelegate(activity, delegate, entryPoint) and keeps its own `var activity: Activity`, set from `activity.activity`. It uses that Android Activity for reading the `msgId` extra, for `finish`, for `runOnUiThread` in the submit callbacks, and for `setResult(RESULT_OK)`. The loading and toast helpers in `showSubmitSuccess` and `showRequestFailed` go through `instance.delegate.hideLoading()` and `instance.delegate.showToast(R.string...)`. The keyboard listener hands an Int height to `AppConfig.dpToPx`.

The likely cause is that the base class now exposes the host object itself as `activity`. That host carries `hideLoading` and `showToastRes`, and its own `.activity` is the real Android Activity. A subclass property with the same name and a different type would then conflict, so I'm renaming the local field to `hostActivity`. KnowledgeHandler gets the same rename, which keeps the handlers consistent. I could reach through `activity.activity` at every call site, but a named field is clearer and follows the existing pattern. Once `activity` means the host, the loading and toast calls belong on `instance.activity`, not `delegate`. `showToastRes` is the resource-id variant. `dpToPx` probably takes a Float now, the same as `pxToDp` in SquarePostPlugin, so the height has to be passed as `height.toFloat()`.

Behaviour must not move. An empty `msgId` still finishes the Android activity and then shows "请退出重进" through the host. The success and error callbacks still hop to the UI thread on the real Activity before touching UI. `setResult` and `finish` still target the Activity rather than the host. I need to keep the two meanings apart carefully, because mixing them up would either fail to build or land calls on the wrong object. The keyboard-hidden path keeps reporting 0 as before.

Other handlers that extend the base probably need the same treatment, and I should check them. For testing, I want to confirm four things. Submitting successfully hides loading, shows `feedback_receive`, sets RESULT_OK and closes. An error hides loading and shows `em_tip_request_fail` without closing. A missing `msgId` closes with the toast. Keyboard heights still reach the channel as converted values.